The launcher's banner test also asserts that a native ad slot (the activity's `adContainer`) stays hidden. That check is not about the banner fallback it is meant to cover. The test should check only that a failed AdMob banner falls back to an Audience Network banner and that the wallpaper stays visible.

Right now `bannerFallsBackAndNativeSlotStaysHidden` launches `LuncherActivity` with an empty intent. It then checks four things: `ll_ad_main` holds two children, the second child is a `com.facebook.ads.AdView`, `adContainer` is `View.GONE`, and `iv_wallpaper` is shown. The comment in the test only explains the fallback. The visibility check reaches into a field on the activity and ties the test to how the native slot is handled, which is a separate concern. It would probably break on unrelated work around that slot. Other test suites are being tidied at the same time, for example waiting helpers moving into `PanelHost`. I want this test narrowed to its stated purpose.

I could keep the check by looking the slot up by id instead of through the field. That would still assert something the test is not about, so I drop it. I rename the method to `bannerFallsBackToAudienceNetwork` and remove the now-unused `android.view.View` import. The test should still pin the exact child count of two, the type of the second child, and that the wallpaper remains visible. Whether anything else should cover the native slot needs a separate look.